When an admin saves a level's month order, the new order is stored only on the device and never reaches the cloud sheet. The sync that follows the save brings back the cloud's old order, so the admin's change is lost. Saved orders should reach the cloud so that they survive a sync.

Today saveLevelMonthOrder normalizes the level, builds a LevelMonthOrder with the start month trimmed and upper-cased, writes the class orders locally, and also builds a GAS payload in gasData that it never sends. The same function is probably also called when a sync stores the order it pulled from the cloud. Sending the payload on every call would therefore echo cloud data back to the cloud during sync. So I'll add a pushToCloud parameter that defaults to false. When it is true, the function calls executeGasAction("EDIT", "Monthly_Academic_Year", "Level", level, gasData) after the local writes. Sync callers keep their current behaviour without any edits.

SaveMonthOrderAction's level tab is the admin path, so it passes pushToCloud = true. If executeGasAction throws, markCollectionUpdated is skipped, which fits the existing comment there. I'll update the ScreenJobsTest comment that says the order is not written to the cloud. The test should assert that the stub's Monthly_Academic_Year rows hold a Primary row whose Month_Order starts with "MAY,APRIL,JUNE".